Tween calls on scene nodes pass bare integers such as 10 as the tween type. Readers have to lean on comments to know that 10 means opacity, and a wrong number fails silently. Tween types should be named so each call says what property it animates.

In HeroSprite, showPowerMaxEffect and hidePowerMaxEffect call Tween.to(powerMaxEffect, 10, ...) to fade alpha over 0.4 and 0.3 seconds. The meaning of 10 is known only from a comment saying the accessor registered for SceneNode treats it as alpha. The same magic numbers show up elsewhere: 7 for scale, 2 for y position, 3 for x/y position. Most use sites carry their own explanatory comment, and those comments can drift from the accessor.

I'll refer to named constants on SceneNode.SceneNodeAccessor (OPACITY here) so the accessor's switch and every caller share one definition. This is better than a comment or a local constant per class. The constant's value must stay 10, and the other constants must keep their numbers, so behaviour does not change. Callers in other classes need the same swap, plus a SceneNode import where it is missing. Their now-redundant comments can go. A test should pin that each constant maps to the property the accessor actually sets, for example that an OPACITY tween changes alpha.